The selection-guarded actions are typed against the selection state type `SelectionState4`, and dialog callbacks extend `OptionHandler4`. These numbered names say nothing about what the types are, so anyone reading `SwitchCandidatesHandler` or its sibling actions has to look up what a "SelectionState4" or "OptionHandler4" actually is. The types are being given descriptive names across the codebase, and this handler has to follow. Its behaviour must stay exactly as it is. It should still be enabled only when the selected group has at least two candidates, and it should still open the location chooser with the same affirm handling.

`SwitchCandidatesHandler` extends `SelectionGuardFilter`. It takes the selection state in its constructor and overrides `isStateActive`. That override defers to the superclass and then requires `item.getGroup().getCandidates().size() >= 2`. `openAlternatives` builds a `LocationChooserDialog` from the sources, minus the currently selected one, and shows it with an anonymous `OptionHandler4` whose `onAffirm` applies the chosen `MoveCandidate`. The two dispatch overrides at the bottom cast the untyped target to `SelectionState4` before delegating. Every one of these touches the old type names.

`SelectionGuardFilter` now takes and accepts a `TableSelectionModel`, and its `accepts` casts to that type. So this class no longer compiles until every signature and cast matches. The override of `isStateActive` in particular has to carry the same parameter type, or its `@Override` annotation stops it compiling. The dialog callback base is now `OkCancelHandler`, which `SaveChangeSetTask` also extends. The anonymous class only needs its supertype renamed, since `onAffirm` keeps its name. I rename in place rather than keep deprecated aliases or an adapter, because the other subclasses are being converted the same way: `ShowPasswordsAction`, `LogCacheRebuildAction`, `MoveApplyAction`, `RemoveProfilesAction`, `ClearAction` and `AssignAction`. A leftover alias would only prolong the confusion.

The null checks and their messages stay as they are. Remaining references to the old names elsewhere still need a search, including wherever this handler is constructed. A test should pin down three things. The handler is disabled when the group has fewer than two candidates and enabled at two or more. The override is actually reached through `accepts`. Confirming the chooser still applies the selected candidate.